The method in `zza` that reads a boolean field from a parcel stores the decoded flag in a local named `z`. The name says nothing about what it holds, and the method is already hard to follow because so much of it goes through reflection and encoded strings. Please give that local a name that says what it carries, so readers can follow the value from the parcel read to the boxed result. Behaviour must stay exactly the same: same calls, same conditions, same returned `Boolean`. This is a readability cleanup only.

The method first returns null on one path. Otherwise it calls `zza(parcel, header, size, ...)` with an expected size of either 4 or 3, picked by a parsed, decoded string. It then reflectively calls a method on `parcel.getClass()` that returns an `Integer`. If that integer is non-zero, the flag takes the result of one decoded-string comparison (`> 0`). If it is zero, it takes another (`> 1`). That flag goes into the local `z`. The method then looks up a class and a method that takes a single `Boolean.TYPE`, puts `Boolean.valueOf(z)` into the argument array, and returns the reflective invocation cast to `Boolean`.

Nothing here is broken. The problem is only that `z` is a one-letter name with no meaning, in a method where every other step is already hard to read. The nearby locals already have descriptive names: `boxClass`, `methodName`, `parameterTypes`, `method`, `args`. `z` is the odd one out. I'll rename it to `value`, because it is the decoded value that gets boxed and passed to the reflective call. A name like `readBoolean` or `flag` would also work, but `value` matches the neutral style of the other locals and does not claim more than the code proves about what the field means.

I could also simplify the reflective calls or the decoded-index expressions, for example by replacing `Integer.parseInt(...) > 1 ? 1 : 0` with literals. I'm not doing that. Those expressions depend on what the decoders return at runtime, and I won't assume their values. Restructuring them would risk changing behaviour in a change meant to be cosmetic. So the rename touches only the declaration and the one use in `Boolean.valueOf(...)`. The ternary, the reflective `getMethod`/`invoke` calls, the array sizes and indices, and the return cast all stay as they are.

`z` is method-local, so no other code refers to it and nothing else needs updating. I should still check that no other variable named `value` exists in this method's scope, because that would cause a compile clash. No new test is strictly needed, since behaviour is identical. If tests already cover this reader, they should still show that a non-zero parcel integer and a zero parcel integer each produce the same `Boolean` as before, and that the null-return path is unaffected.